In the day schedule screen's time-picker handling, the captured text view is named `view`, and the listener's own parameters are renamed to `view1` and `hourofDay1` to avoid clashing with it. This is confusing to read, and the misspelled, numbered names invite mistakes. Names should make clear which view gets updated, with no change in behaviour.

Right now the click handler casts `v` to a final TextView called `view` and captures it in an anonymous TimePickerDialog.OnTimeSetListener. Because `onTimeSet` also has a TimePicker parameter, that parameter was renamed `view1` so it would not shadow the captured local variable, and the hour parameter became the oddly cased `hourofDay1`. A reader has to work out that `view.setText` targets the tapped time TextView and not the picker. I'd rather give the captured variable a descriptive name, `timeView`, so the callback parameters can go back to the conventional `view` and `hourOfDay` without any shadowing.

I'm keeping this a pure rename. The Calendar is still set to the chosen hour and minute, still formatted with "hh:mm a" through XtrDateFormatHandler, and still written to the same TextView. The only reference to the captured name is the setText call, so nothing outside this listener depends on it. A test, if any, only needs to confirm that picking 13:05 still shows 01:05 with a PM marker in the tapped view.